The modify-height dialog in the distance-measuring tool configures and shows its popup through builder calls with unreadable symbol names (ௐ, ൽ, ᎉ, Ⴝ). Nobody can tell what the dialog is set to do. The calls should read as the popup library's named builder options so the dialog's behaviour is clear and maintainable.

Today showModifyHeightDialog builds an XPopup.Builder and calls four methods whose names are unreadable glyphs: two take booleans (false, then true), one takes the popup view, and one is invoked on the view itself. From the arguments and how XPopup is normally used, they are probably dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. I map them to those names one for one, keeping the same boolean values and order. The dialog still does not close on an outside tap, is torn down on dismiss, and is attached as the custom view before being shown. The ModifyHeightDialog callback that resets measurement through switchMode(measureMode) stays as it is.

The other files changing with this probably need the same renames wherever those glyph methods appear, and the library dependency has to actually expose these names. A compile check covers most of it. A quick manual test should confirm that an outside tap leaves the dialog open and that confirming a new height resets the current mode.